The app's pull-to-refresh code still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. After moving to the newer SmartRefreshLayout release, which uses different package names, these screens no longer compile. Every screen using the refresh layout needs to build and behave as before.

This screen (it also uses a Banner and ExchangeCouponPop) imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library generation moves the same classes under `com.scwang.smart.refresh.layout`, keeping the same subpackages, `api` and `listener`, and the same class names. So the fix is to rewrite the import paths and leave the code that uses them alone. I am not adding a compatibility shim or keeping both artifacts, since that would just carry two copies of the widget.

The same four imports appear in many other screens, so I apply the identical rename across all of them. Anything else that names the old package also needs checking. That probably includes layout XML that refers to the widget by its full class name, any custom headers or footers, `RefreshLayoutUtil`, and the Gradle dependency coordinates. Any method signature that changed between library versions would only show up when the project compiles. The main check is a clean build, plus opening this screen and confirming that pull-to-refresh and load-more still work.